The code is full of explicit casts that do nothing. Values taken from generically typed lists are cast to Bitmap or String. JSON parse results are cast to the class already passed in. activity.mContext is cast to Context. The casts clutter the code and produce redundant-cast warnings. I want them removed across the affected classes so the code reads cleanly, without changing any behaviour.

In ReleaseTouPiaoActivity, the code casts the last entry of imagePaths to String before handing it to BitmapUtil.decodeFile. The cleanup loops cast each element of selectedBitmaps and PhotoActivity.bitmaps to Bitmap before calling recycle. The casts compile to nothing useful, which suggests these collections are already parameterised, probably as lists of String and Bitmap. If any of them is actually a raw List, dropping the cast would break compilation, so I need to check those declarations before editing.

The same pattern shows up in the callbacks. JsonUtil.fromJson is cast to the class passed in, which suggests it already returns the caller's type. mContext is cast to Context. Once that cast is gone, ChallengeListCallback no longer needs its Context import. I'm only removing casts and the import they leave unused; I'm not adding generics or changing signatures, so the fix stays mechanical and carries no behaviour risk. The decode, the rounded-clip with 1.6 * density, the recycle loops and the clear calls all stay exactly as they are. There is no new logic to test. The real check is that the project compiles cleanly with no new unchecked warnings, and that picking an image and leaving the screen behave as before.